The public ad methods in AdManager take parameters with meaningless names like object1, object2 and object, and setNativeVisible takes a boolean called adType that is really a visibility flag. Anyone calling showInterstitialAd, showBanner, hideBanner, showNative, hideNative or showNativeMenu has to read the method bodies or the comments to learn what each argument does, and the misleading adType name invites mistakes. I want these parameters, and the related locals and doc comments, to say what they mean. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now showInterstitialAd(String adType, int object1, int object2) only forwards the two ints to AdConfigManager.canShowAd, after checking that the type normalizes to "interstitial" and that an adapter is picked. Its doc comment has to explain that showInterstitial passes -1 for both. showBanner and showNative take a String object1 and a boolean object2. When object2 is true and adPool exists, a freshly picked adapter is pushed onto the pool with object1 wrapped in an array called object3. Otherwise object1 is stored as bannerPlacement or nativePlacement and the requested flag is set. hideBanner and hideNative take a boolean named object that picks the matching branch. showNativeMenu takes an Object[] named object1 and uses a local called adapter1. setNativeVisible takes a boolean named adType that decides whether onEvent is sent with nativePlacement.

The problem is only in naming. Where these names came from is unclear, but they carry no meaning, so the comments have to make up for them. In setNativeVisible the name is actively wrong: adType suggests a string-like ad category, yet it is the visibility switch. That is why its doc comment currently needs an extra clause to say so.

I am renaming each parameter after its role in the body. For the interstitial ints I use countCooldown and timeCooldown. They only feed canShowAd, and the native-menu path next to them uses a time cooldown, so a count and a time gate is the likely reading. I still want to check canShowAd's own parameter order, so these names don't end up swapped relative to what it actually tests. The show and hide booleans become stacked, because true selects the adPool push/pop path and false selects the single currentBanner or currentNative. Using the same name in show and hide makes the pairing obvious: each path is undone only by the matching branch. The String becomes position. It is what callers pass and what ends up as the placement and as the onEvent argument. The wrapper arrays and showNativeMenu's parameter become args, the local adapter1 becomes adapter, and setNativeVisible's flag becomes visible. I could instead keep the names and add more comments, but that is the pattern that already produced the confusion. Renaming lets me shorten the comments: setNativeVisible's doc no longer needs to explain its parameter, and the interstitial and banner comments can refer to the new names directly.

Edge cases are limited, because Java parameter names are not part of a call site. The public method names, parameter types and order all stay the same, so existing callers keep compiling. Anything that finds these methods by reflection or from native code probably matches on name and type signature, not parameter names, but that is worth a quick look. Inside each method I have to rename every use consistently. That includes the array passed to pushAd in showBanner and showNative, and the canShowAd call in showInterstitialAd, so no old name is left.

Nothing outside this class should need to change. The comments that mention the old names must be rewritten in the same pass, or they will point at parameters that no longer exist. That covers the Javadoc on showInterstitialAd, the inline comment in showBanner and the doc on setNativeVisible.

Tests should confirm behaviour is unchanged. showBanner and showNative with stacked true and a pool present should push to adPool with the position as the single argument. With stacked false they should store the position and mark the request. hideBanner and hideNative should pop or clear on the matching branch. showInterstitialAd should pass both ints through to canShowAd in the same order. showNativeMenu should still honour its time cooldown when pushing args.